Two preview popup problems need fixing. If the list popup closes before the preview delay runs out, the preview popup is still built and then left dangling. Replacing the content of an open list popup also leaves it showing the old anchors until it is reopened. Both should clean up or refresh properly.

In the delayed preview runnable, myPreviewPopup is built and is only shown if myListPopup is still visible and has content. If the list closed during the delay, nothing happens to the popup. It stays assigned to myPreviewPopup, is never cancelled, and still holds its resources. Later code may also take that stale reference for a live popup. I'll add an else branch that cancels the popup and nulls the field, so the state matches the case where no preview was ever opened. A test should check that, after the list closes before the delay ends, myPreviewPopup is null and the popup was cancelled.

The method that clears and refills content calls updateContentSettings but never touches a visible popup. The comment I'm adding says addContent already rebuilds an open list popup, and I'll follow that pattern. When isVisible() is true I'll call setVisible(false) and then setVisible(true). Reusing that toggle keeps both paths consistent, and I don't need to write a separate in-place refresh. When the popup is hidden it stays hidden. A test should check that replacing anchors while the popup is open shows the new anchors.